The Mojarra plugin tests check that a faces-config.xml edit takes effect only after the reload period. They say nothing about when an edited page shows up, and they never check a form postback after a configuration reload. I want the tests to state that an edited .xhtml page is served at once while configuration changes wait for the period. I also want them to show that a POST made after a reload keeps the session and follows the edited navigation rule.

The existing reload test edits faces-config.xml ("Hello from" to "Changed in") and index.xhtml (id "stage" to "edited"). Right after the edits it only asserts that the old "Hello from" text is still there. After sleeping 1100 ms it checks "Changed in", the edited id and "counter 1" together. That hides when the page edit actually appears. The nocache behaviour means the edited page should be visible immediately while the configuration is not. So I'll tighten the first assertion to require both "Hello from" and "edited\">Development" on the same response. After the period I'll check only "Changed in" and "counter 1". Each assertion I change or add keeps the page as its message so a failure shows what was served. The vetoed part stays as it is.

Separately, nothing covers a postback across a configuration reload, which is where session or view state loss would surface. I'll add a test that installs a CookieManager so the session cookie is reused. It takes the ViewState value from the first GET, then edits the navigation target from /next.xhtml to /index.xhtml and waits past the period. It then posts the form with the "next" button and that ViewState, and asserts that the response contains "greeting". A lost session or rejected ViewState would probably not give that page, and neither would the old rule leading to next.xhtml. The test relies on the plugin rereading the rule after the period. Whether "greeting" appears only on index.xhtml still needs a look at the sample pages.